The location test code has redundant casts inside `shadowOf(...)` calls: `(Activity)` on `getActivity()` results, and `(LocationManager)` / `(ActivityManager)` on typed `getSystemService(Class)` results. They add noise and probably trigger redundant-cast warnings. I want them gone with test behaviour unchanged.

In `lastRequestCode` and in the test that checks `startUpdates` does nothing by default, the code casts `fragment.getActivity()` and `byDefault.getActivity()` to `Activity` before handing them to `shadowOf` and reading `getLastRequestedPermission()`. The fragment's `getActivity()` probably already returns an `Activity` subtype, so Robolectric's `shadowOf` overload resolves the same way without the cast. The cast is pure noise, and the compiler or IDE probably flags it.

The same pattern appears in the GPS service and service tests, where `getSystemService(LocationManager.class)` and `getSystemService(ActivityManager.class)` are already generically typed. I'll drop those casts there as well so the suites stay consistent. One thing needs checking: that each receiver's static type still picks the intended `shadowOf` overload. If it didn't, the code wouldn't compile, so a clean build plus the existing tests passing unchanged is enough. No new assertions are needed.